The "Me" screen calls the image-loading and sharing libraries through short, unclear member names such as `.d(...)`, `.a(...)` and `com.umeng.socialize.media.h`. These are not the names those libraries publish, so the screen does not build against them. The same pattern appears elsewhere in the app.

The screen should use the libraries' documented names and behave exactly as it does now:
- the banner loads with its placeholder,
- the avatar shows with rounded corners and the default-avatar placeholder,
- sharing sends the share icon as the image.

In `MeFragment` there are three places that use unclear names. The banner in `consumerUnionIv` loads `pendingData` and calls `.d(R.mipmap.net14)` before `.into(consumerUnionIv)`. The logged-in avatar chains `.a(new GlideUtil.RoundedCornersTransform(getActivity(), 5))` and `.d(R.mipmap.personal_icon_default_avatar)`. The share action builds its media with `new com.umeng.socialize.media.h(getActivity(), R.mipmap.share_icon)`. Judging by the arguments, `.d` takes a drawable shown while loading, so it is probably `placeholder`. `.a` takes a bitmap transformation, so it is probably `transform`. `h` takes a context and a resource id, which fits Umeng's `UMImage`.

I will replace each call with its documented equivalent and keep the chain order and arguments unchanged. I prefer this to adding a wrapper helper, because every call site stays readable and matches library docs. The other call sites are getting the same treatment. For example, `ShopDetailActivity` moves `l.a(...).a(...)` to `Glide.with(...).load(...)`, the adapters move `bitmap.e[]` to `BitmapTransformation[]`, and the other share sites move to `UMImage`. Keeping all of them in step means no file is left on names the library no longer has. Imports need a look in every touched file, since some import `l` or `h` directly.

Behaviour must stay the same:
- The avatar keeps its corner radius of 5 and its default placeholder.
- The banner placeholder stays `net14`.
- The logged-out branch still sets the unlogin image directly.

A check should confirm the following:
- The project compiles.
- The banner and avatar show their placeholders before loading.
- The avatar has rounded corners.
- A share from this screen carries the `share_icon` image together with the existing URL, text and title.